When a medicine is picked to prefill the add-medicine form, the pack retail price shows the wrong value and the stock shows the raw total count in the whole-unit field. This differs from what the edit screen shows for the same item. The prefill should show the pack retail price, and split stock into whole units plus remaining small units, so the saved record comes out right.

In the prefill block, retailPriceText is filled from item.getRetailPrice(). The existing comment says the edit fill uses getPackRetailPrice for this same pack-price field, so prefill and edit disagree. I'll switch it to getPackRetailPrice and reword the comment to say the two now match. Stock is also wrong. stockEdit gets item.getStock() as is, and stockSmallEdit is never set. That looks like getStock holds a count in small units, while the form has separate fields for whole packs and leftover small units.

I'll fill stockEdit with stock divided by getUnitNo() and stockSmallEdit with the remainder. When getUnitNo() is zero or negative, I fall back to the raw stock and zero so there is no division by zero. A test should cover a stock that divides evenly, one with a remainder, and unitNo of 0. It should also check that retailPriceText shows the pack retail price. I should still confirm that the save path puts units × unitNo + small back together the same way.